On the 个人信息 screen, the phone number and 修改密码 rows lead nowhere. Tapping them does nothing, so a signed-in user has no way to change their phone number or password from here. Tapping the phone row should first ask whether the current account can still receive SMS, "是" or "否". Depending on the answer, the user is checked either by a code sent to the current phone or by their password before the change. Tapping 修改密码 should open the password change. Both flows need the current phone number.

MineInfoActivity wires up only three things today. The name row opens ChangeName for a result, the logout row opens LogoutActivity with the "注销账号" type, and there is sign-out. The phone and password rows in the layout, activity_mine_info_phone_linear and activity_mine_info_password_linear, have no listeners. The screens that do the work already exist in my_activity.activity: ChangePhoneValidationActivity, ChangePhoneValidationCodeAct and ChangePasswordAct. The yes/no dialog already exists as Modify_phone_Dialog under data_dialog. So this is wiring, not new screens.

For the phone row I build a Modify_phone_Dialog with "是", "否" and the question "当前账号是否能正常接收短信？". I make it non-cancelable so the user must pick a path. I give it a transparent window background so only the dialog's own layout shows. The listener hands back the chosen label. "是" means the phone still gets SMS, so it goes to ChangePhoneValidationActivity, the SMS code check. Anything else goes to ChangePhoneValidationCodeAct, the password check. I compare against the label string rather than adding a separate callback, because the dialog already reports it that way. Both intents carry "phone" taken from the displayed phone TextView, which the screen already fills for the signed-in user. The password row opens ChangePasswordAct with the same "phone" extra and an empty "type". I probably need to check what the other callers pass as "type", to make sure empty selects the normal in-account change. I also update the class comment to describe the two new rows.

A Robolectric test should tap the phone row twice. One run presses modify_phone_dialog_yes on the latest dialog, the other presses modify_phone_dialog_no. The test asserts the started activity's class and that the "phone" extra equals the registered user's number. It should then tap the password row and check for ChangePasswordAct with that phone. Registering a distinct user per test keeps the phone value known.